Several anonymous Animation.AnimationListener implementations name their callback parameter arg0. The name tells a reader nothing about what the argument is. I want these callbacks to use a descriptive parameter name, matching Android's own interface, so the listener code reads clearly and consistently across the project.

In RotateAnimations, the listener set on obj overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation named arg0. That kind of placeholder name hides the argument's meaning. None of the bodies I can see use the parameter: onAnimationEnd loops over thisArray making each view VISIBLE, and onAnimationRepeat is empty. So renaming it to animation in all three methods is purely cosmetic. I keep the final modifier on onAnimationEnd's parameter and leave the comment about non-null entries untouched.

The same placeholder appears in the listeners in VisibilityAnimator, so I'm renaming those to animation as well for consistency. A quick search for other arg0 callbacks in the project is worth doing. Since behavior doesn't change, no new test is needed. The code should compile, and existing animation behavior should be unchanged. The one risk would be a body that refers to arg0, and the compiler would catch that.